The dovecote matching screen ignores the season the user picked. When it asks the server for a dovecote's matching details, the season id is dropped and an empty value is sent, so results can belong to the wrong season or come back empty. The season id the caller passes must reach the server. While I'm in this view model, it also has to build against the current shared helpers and request and item shapes: the declared flow types, the Base64 cursor helper, the matching list request fields and the list item's constructor names.

Right now getDovecoteMatching takes a seasonId but calls mimeMatchService.getMatchingMine(dovecoteId, ""). The comment above that call admits the season is not passed on. Every caller therefore gets matching data without a season filter, whatever season it asked for. The fix is to forward seasonId as the second argument. I won't add a fallback, because an empty string was the bug in the first place. If a caller has no season, that is its own problem to deal with. That comment goes away with the fix.

The other edits in this file follow from changes elsewhere that it has to track. The three public functions wrap their bodies in withXFlow but declare plain Flow<Boolean>, Flow<MatchingMineData> and Flow<IS>. Going by how results are matched as XResult elsewhere, withXFlow probably emits XResult values, so I'll declare Flow<XResult<...>>. Callers of checkHasMatchingMember, getDovecoteMatching and flowDovecote then need a look to confirm they unwrap success and error. SaveMemberCallback's memberCallback now takes a success lambda, which fits that shape.

The paging source builds its first-page cursor with encodeBase64("0"). It uses that same value to decide whether prevKey is null. Both places must use one form, now "0".encodeBase64(). If they drift apart, the first page would report itself as its own previous page. ListMatchingRequest now names its fields next_cursor, limit and keywords, and I'll keep the page size of 20 and the search keyword exactly as they are. The item built from matchingInfo.dovecote now takes isWeb, isFlow and isMe instead of isWebType, is_follow and is_me. is_follow maps to isFlow, which matches the naming GlobalMemberViewModel uses. I'll keep reading is_web, is_follow and is_me from the dovecote and keep the !! assertions as they are.

For tests, the main one stubs mimeMatchService and checks that getDovecoteMatching passes the given seasonId unchanged, not an empty string. A paging test should check that the first load, with a null key, sends the encoded "0" as next_cursor and yields a null prevKey. It should also check that a later key is returned as prevKey. Finally, a mapping test should confirm that is_web, is_follow and is_me land in the item's isWeb, isFlow and isMe.